Several local variables in StoveCore have misleading, misspelled or opaque names. One is called lanchType although it holds the whole JSON parameter string for the permission UI, not a launch type. Another is fcmRegIntent, yet it starts GCMRegistrationIntentService. Others are resultJson and resultdata, which hold HTTP response objects, plus jsO, commuityRequest and arg0. These names make the code harder to read and review. I want them renamed to say what each value really is, with behavior left exactly as it is. The same naming should match the related request and notifier code.

StoveCore has a number of locals whose names describe the wrong thing. In both dispatch switches, case 13 stores json.toString() in a variable called lanchType and passes it to showPermissionLanchUI. The comment above the first one says the JSON is passed as a string message and that null JSON sends no message, so the value is a serialized parameter object, not a type. I am renaming it permissionParams in both places. I keep null as the default so the null-JSON path still hands showPermissionLanchUI a null. The method name showPermissionLanchUI keeps its misspelling. It is called by that name, and renaming a method is wider in scope than this cleanup, so it needs a separate look.

In initialize, the intent is called fcmRegIntent but targets GCMRegistrationIntentService, and the comment above it says "register GCM". I am renaming it gcmRegistrationIntent so it matches the service. The startService call still comes before the Stove.isInitialize() check, so the service is still started on every initialize call, as the comment there says. Only the name changes, not where it sits.

Two background tasks call urlRequest.sendGet and store the StoveHttpResponse in resultJson and in resultdata. Neither holds JSON or a result. Each is the raw response whose getReturnMessage() is then parsed with Gson. I am naming both httpResponse. This matches the same rename in the request helper, where requestPost, requestGet and requestPut use httpResponse as well. The parse calls and what happens on a null or failed parse stay the same. In the manual-info task a null result still falls through to the network-error branch, as the comment there says.

In the config-info method, jsO becomes configInfoJson. The keys it sets stay the same: return_code 0, return_message "Success", request_id, api_id 6 and config_info. The catch block still notifies with code 39999, and the final call still sends configInfoJson.toString(). In the community launch path, commuityRequest is misspelled and becomes communityRequest in both the declaration and the addToRequestQueue call. The Volley error callback parameter arg0 becomes error. It is not read inside that body, which sets errorCode 39001 and errorMsg "Network Error" and shows a dev toast, so the rename cannot change behavior. I leave the OnlineSetting config lookups and the URL formatting as they are.

The main risk is missing a use of a renamed name. Several of these are in switch cases, and the two case 13 blocks each declare their own variable. Both need renaming together so the declaration and its use stay in the same block. I rename every reference in each scope and rely on the compiler to catch any I miss. In the other files, renaming a parameter from header to sendAuthorization or from postback to requestId changes no signature types. Callers pass by position, so nothing outside needs changing.

Since nothing changes in behavior, tests only need to confirm that. A useful test calls the case 13 path with non-null JSON and checks that showPermissionLanchUI gets the same string json.toString() gives. A second call with null JSON should pass null. The config-info output should still carry the same five keys and values. A compile of the module and a run of the existing suite should be enough for the rest.